When tile vertices are built, the top surface (entry 0 of a tile's six-byte record) is skipped, so tops that use texture codes, such as animated or edge tops, probably come out wrong. The top should be handled like the three sides, and the per-tile flag bits should be reported correctly.

In fillTileVertices, the loop over the tile's texture entries starts at side 1. Entry 0, which holds the top texture, never goes through decodeTileIndices. So sideIdx[0] stays null, and lowest[0] gets no value from that loop. flagBits starts at 0. When the tile is taller than lowest[2], flagBits is set to exactly 8. That assignment wipes out any bit set earlier.

My fix is to run the loop from side 0, so the top is decoded in the same way as the sides. flagBits will start at 16 and gain 8 with |=, so the two bits can both be set. I still need to check that the code reading these bytes expects bit 16 on every tile, and that nothing assumes bit 8 stands alone. Other loops in this method that index sideIdx or lowest may also need a look now that index 0 holds a value.

A test should build a small level whose tiles have top codes that decode to a sprite or to animated frames, next to a taller block. It should then check the vertex bytes and flags that come out, including a case where both bits are expected.